The binding classes for the input-prompt screen, like the list item for a great tag, implement a project-local Cleanable interface. They look up child views through a Logger2 helper. That leaves them apart from the standard AndroidX view-binding contract. They should satisfy the standard ViewBinding contract and use the library's child-view lookup, so that code expecting a ViewBinding can use them directly.

Right now ListItemGreatTagBinding implements binding.Cleanable. Its static bind(View) resolves R.id.imageView and then R.id.tv_title through Logger2.findChildViewById(id, view). If both are found, it casts the root to FrameLayout and builds the binding. The logging-flavoured helper and the custom interface are the mismatch. Callers that want a ViewBinding can't accept this class, and the lookup goes through a utility whose name doesn't match its job. I'll make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I need to watch that.

The null-check chain, the FrameLayout cast and its comment stay unchanged. So a missing view or a wrong root type still fails the way it does now. ViewBinding requires getRoot(), so I need to confirm the class already exposes one returning the FrameLayout. The other bindings get the same treatment: the tag pack item, the fragment, and the settings item, which also moves to its module's R. The build must also depend on the viewbinding artifact. A test should bind a layout that has both ids and confirm the fields are filled. It should also bind one missing tv_title and confirm the failure path still triggers.